When starting an audio recording fails, the recorder is left allocated and the elapsed-time timer still starts, even though nothing is recording. Stopping a recording that captured no usable audio can also crash the app. Failures should clean up quietly, without a leaked recorder, a running timer, or a broken file left behind.

In `record()`, any exception is swallowed and the method returns false, but a `recorder` that was already created stays allocated and referenced. `startRecordAndTimer()` calls `record()` and then unconditionally starts `auTimer`, so a failed start still shows a ticking timer. In the stop path, guarded by `recorder != null && isRecording`, `recorder.stop()` can throw a RuntimeException, probably when stop comes too soon after start and no valid data was written. That escapes before `reset()` and `release()`, so the recorder leaks and the caller crashes.

I release and null the recorder in the catch block of `record()`. I start the timer only when `isRecording` is set, rather than relying on the return value. Around `stop()` I catch RuntimeException and delete the file at `recordPath`, since it is probably corrupt, then still run reset and release. Tests should cover a failed start (no timer, recorder null) and a stop that throws (file deleted, recorder released, no crash).